The battery and settings screens, along with the float window, use string and drawable resources carrying an "issue9_" prefix. That prefix is leftover tracking noise and has no meaning in the resource namespace. The resources should have plain, descriptive names, with all callers and tests still pointing at the same text and images.

The home screen registers the battery and settings entries through addFun with R.string.issue9_fun_battery and R.string.issue9_fun_settings plus their _desc strings. BatteryActivity formats its temperature label with issue9_battery_temperature. CleanSettingsActivity builds its header, rows and on/off labels from issue9_settings_* strings and picks issue9_tip_on or issue9_tip_off for the tip images. FloatWindowManager sets issue9_float_big_bg as a background. I am dropping the prefix everywhere, so fun_battery, settings_on, tip_on, float_big_bg and so on. This is a pure rename, and the resource definitions in the values and drawable folders, including any translations, probably need the same rename so R still compiles. I will also grep XML layouts for leftover references.

The tests find the launcher entry by its title string. BatteryActivityTest and CleanSettingsActivityTest call LauncherEntry.open with the old IDs, so they have to switch to R.string.fun_battery and R.string.fun_settings. Their assertions, such as "Float window: off" and "Auto start: on", should pass unchanged. That confirms the text behind the renamed IDs stays the same.